The list adapters (this success-list adapter and its siblings) are hard to read and maintain because they call helpers and fields through single-letter names such as `Intrinsics.f`, `Intrinsics.e`, `Intrinsics.a` and `this.c.f`. Nobody can tell at a glance what they check or return. I want these adapters to use the meaningful, standard names for the null checks, the equality check and the item lookup, with unchanged behaviour, so future changes and reviews can proceed with confidence.

Today `SuccessListAdapter` guards `parent`, `holder`, `binding` and `adapter` with `Intrinsics.f`, and guards the inflated binding and the fetched item with `Intrinsics.e`. The labels passed in ("parent", "binding", "item", "this$0") make it fairly clear that `f` is the parameter null check and `e` is the expression-value null check. In `onBindViewHolder`, the item comes from `this.c.f.get(position)` with a cast to `CompressionResult`. That chain is unclear, but it is probably the adapter's current list. The sibling adapters have the same problem: their diff callbacks override `a`, `b` and `c` and compare with `Intrinsics.a`, so even which method means "same item" and which means "same contents" has to be guessed.

The fix is to use the real names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` on `Intrinsics`, and `getItem(position)` from `ListAdapter` in place of reaching into `c.f`. I prefer `getItem` to simply renaming the field chain. It is the public API that `ListAdapter` offers for exactly this lookup, and because it is typed it also removes the cast. The string labels passed to each check stay exactly as they are, so any failure message reads the same. The data-binding variable id 3, the `executePendingBindings` call and the `handleClick` listener flow are left alone.

The same renaming has to be applied consistently across the other adapters and the diff callbacks. That includes giving `ItemDiffCallback` a type argument so that `areItemsTheSame` and `areContentsTheSame` properly override the framework methods. A test should confirm that binding at a given position hands the item at that position to the binding, that the click listener still receives that item and position, and that passing null to `onCreateViewHolder` or `onBindViewHolder` still fails.